The image transformation code still builds results with the project's own BitmapImage wrapper and option keys, while the rest of the image pipeline is moving onto Coil 3's image types. Transformed results should produce Coil 3 images so they interoperate with the loader, caches and listeners without mismatched types.

Right now ImageTransformations finishes by wrapping the transformed bitmap in app.images.BitmapImage and returning a TransformedImage. It passes through result.cached, result.dataSource and result.tags from the incoming result. It also imports DefaultOptionKeys from app.images. Other parts of the codebase, like the memory-cache keyer and DispatchLambda, are switching to coil3.BitmapImage and building images with asImage(). If this file keeps the old wrapper, a transformed result will carry a different image type from what those consumers expect. I'll switch to coil3.BitmapImage and create the image with bitmap.asImage(), since that is how Coil 3 builds one and it matches DispatchLambda.

I'll alias coil3.Extras.Key as DefaultOptionKeys so existing references still compile. I'll also bring in the allowConversionToBitmap and transformations request extensions. Whether each reference still type-checks against Extras.Key needs a look. ConfigKeys, ImageLoaderContext and ImageOptions stay on app.images for now. A test should check four things: the returned image is a coil3 BitmapImage wrapping the transformed bitmap, and cached, dataSource and tags match the input.